When the profile menu screen is recreated, for example after rotation or after the process is restored from saved state, a second copy of the profile menu fragment is added on top of the one the system restored. The result is overlapping, duplicated content. The screen should show exactly one profile menu, however often it is recreated.

In onCreate, ProfileMenuActivity always begins a transaction and adds a fresh ProfileMenuFragment, built from mPreference.getUsername(), into R.id.main_content under the tag "profilemenufragment". After a configuration change, the FragmentManager has already restored the previous fragment from saved state. Adding unconditionally then stacks a duplicate into the same container. I want to guard the add with a check against the existing fragment. The common alternative is testing savedInstanceState for null. Looking up the tag the code already uses with findFragmentByTag is more direct, because it asks whether the fragment is actually present.

If the lookup returns null, the behaviour is the same as today: the fragment is created and committed. One consequence is that a restored fragment keeps its original arguments, so a username that changed in the meantime is not picked up on recreation. That probably still needs a look. A test should rotate the activity, or recreate it through a scenario, and assert that exactly one fragment with that tag sits in main_content.